GetMap requests that carry an SLD document, and plain GetMap requests under some locales, build the wrong request for the map server. With an SLD, a name that is not a layer name is taken as one: the document's own title-like Name, or a UserStyle's Name. Under a German default locale, the bounding box goes out with decimal commas. Both should just work: only each NamedLayer's own name should count as a layer, and the BBOX should always use decimal points. Reading the capabilities file should also stop leaving file handles open.

In the SLD loop, isSldName turns on for any Name start tag while inNamedStyle is false. So the StyledLayerDescriptor's own Name, such as "Lakes and cities", is collected into names. So is a Name inside a UserStyle, such as "blue", or any later Name in the same NamedLayer. The names list then stops lining up with the children list of per-layer writers. Layer selection goes wrong: a request for layer 2 can end up drawing the lake layer too. The loop also calls writer.writeContent, writer.endElement and writer.beginElement on every event. It keeps using the same writer after a NamedLayer closes and has been added to children, so content outside a NamedLayer lands in the last layer's writer. The writer is probably null before the first NamedLayer, which would make those calls fail.

I want the writer to exist only inside a NamedLayer. I set it to null once the NamedLayer end tag has added it to children, and I guard each write with a null check. A Name then counts as the layer name only when a writer is active, we are not in a NamedStyle, and names.size() equals children.size(). That last test means this layer has no name yet, so only the first Name in each NamedLayer is taken. I keep the existing event loop rather than building a DOM. That keeps the change small and leaves the per-layer writers alone. The comment on isSldName should say the new rule.

The BBOX is reformatted with new DecimalFormat using the default locale's symbols, so a German locale writes "-180,5". That breaks a comma-separated BBOX. Passing DecimalFormatSymbols for Locale.ENGLISH pins the decimal point without changing the pattern. Separately, the DataInputStream for the capabilities file is never closed. There is also a bare new FileInputStream(capF), which seems to be only an existence check, and it leaks. I close the reader after reading and close that probe stream at once.

Tests should pin these down. Use an SLD with a document-level Name, a NamedLayer "1" containing a UserStyle Name, and a NamedLayer "2". With LAYERS=2, check that only the city is drawn and the lake spot shows the background colour. Then set the default locale to GERMANY, request a BBOX with fractional values, and expect a real PNG back. Restore the locale in a finally block.